The facility-reservation screen test never starts the app the way a guest does. It builds a bare AppCompatActivity and hand-mounts the reservation root fragment. It moves the clock forward itself to get past the click debounce. It finds the category and reservation screens by reaching into fragment manager internals. The test should instead begin at the home screen and open the "Reservations" menu cell, then book a slot, so it covers the real entry path. It should also find each screen by its type, and stop relying on how deeply fragments happen to be nested.

Today the test calls standIn.guestInRoom(), moves ShadowSystemClock forward five seconds so the SafeClickListener debounce stops swallowing the first click, and builds an AppCompatActivity with Robolectric. It then adds get<INavigationFacilityReservation>().facilityReservationRoot to android.R.id.content. Everything after that is found positionally. The category list is "the last fragment in supportFragmentManager that has a view". The reservation sub-screen is the first resumed fragment two child managers down from that. So the test passes for a path the app never takes, and it breaks whenever the nesting changes.

The neighbouring screen tests (coupon, concierge, restaurant) are moving to a shared set of helpers in the `more` package: startAtHome, openMenu, found, allFragments and tap. They now start from home and open the menu cell by its label. This test should follow the same pattern. standIn.startAtHome().openMenu("Reservations") returns the menu fragment, and its requireActivity() is the activity I keep using. I expect startAtHome to handle putting the guest in the room and setting up the real activity, so I can drop guestInRoom, the Robolectric activity build and the manual transaction. The "Reservations" label is my guess at the cell's text, and I need to check it against the home menu's data. I also drop the clock advance. I expect tap to handle the debounce the way it does for the restaurant test, which also stops advancing the clock. I still need to confirm that against tap's implementation.

For locating screens, I prefer type-based lookup over the "last fragment with a view" heuristic. The category dialog becomes activity.found<DFragmentFrCategory>(). The reservation sub-screen becomes allFragments() filtered to FragmentFrReservationSub, taking the first resumed one. Filtering by isResumed still matters, because the ViewPager probably keeps sibling pages alive. firstOrNull keeps await polling until the sub-screen actually shows up, rather than throwing on an empty list the way first or single would.

The outlet list is now read from the menu's own view rather than the activity's content view. That assumes the reservation list is mounted inside the menu, which is how openMenu is meant to behave. The rest of the steps stay the same: the calendar page for next month's 15th, the "AM 10:00" slot, the "Session" plus button, the phone number and the reservation card. Only the clicks change, from performClick to tap, so every interaction goes through one path. The `await` helper and the date arithmetic (plusMonths(1).withDayOfMonth(15)) are unchanged, and so is the @Config height qualifier that keeps all the rows on screen.

The imports change to match. AppCompatActivity, INavigationFacilityReservation, Robolectric, ShadowSystemClock, Duration and guestInRoom go away. The two concrete fragment classes and the `more` helpers come in. KoinComponent and get are still imported; the class still implements KoinComponent, and get may be used further down, so I leave them. ShadowLooper and TimeUnit stay, probably for await.

The test should still pin the end result. The finish fragment's textViewCategoeryName should read "Personal training" after a real guest walks from home, through the menu cell, outlet, category, date, time, item and phone number, to submit. If the menu label or any screen type is wrong, await should time out instead of clicking the wrong view.